Several names in the editor's fragments and views are unclear, including placeholders like `view2`, `i`, `icon1` and `setProgress2`. A smooth scroller is named as if it were a layout manager, and its snap preference is a bare `-1`. These names mislead readers and make the code harder to maintain. The names should say what each thing is, and behaviour should stay the same.

In BorderFragment, `findViewCached` checks `viewCache` first. On a miss it looks the id up under the fragment's root view, which is held in a local called `view2`, and caches the result only if it is non-null. `attachToContainer` takes an int named `i` and adds this fragment to that container through the builder's fragment manager. I am renaming `view2` to `root` and `i` to `containerId` so each name says what it holds. Nothing else in either method changes, so the null-root path, the caching and the existing NPE note on a null manager all stay as they are.

This is part of a wider naming cleanup. `TagLayoutManager` is really a `LinearSmoothScroller`, so it becomes `TagSmoothScroller`, and `-1` becomes `SNAP_TO_START`, which has the same value. FilterFragment's field and its call sites follow the new scroller name. `setProgress2` becomes `setProgress`, so any callers elsewhere still need a look. Because behaviour is unchanged, existing tests should pass as they are, apart from any that reference the old names.